The place action sheet, like several other screens, refers to its base dialog class, view binding and logging through short, unclear names, not the support library's BottomSheetDialog, ButterKnife or Timber APIs. That makes it hard to read and maintain. It should use the real, readable library calls and behave the same as before.

MyPlaceBottomSheetDialog extends a class named android.support.design.widget.c_2, binds its views with ButterKnife.a(this, view), and logs the pick-up choice through k.a.a_2.c. None of these names says what it does. The class is described as an action sheet, so its base should be BottomSheetDialog. The binding call should be ButterKnife.bind, and the log line should be an info-level Timber call. The neighbouring files have the same problem and get the same renames: Fragment, NotificationCompat, RxJava Subscription and CompositeSubscription, RxBinding, and LocalBroadcastManager.

I keep every call to its existing meaning and only swap names, with no refactoring. The constructor inflating my_place_bottom_dialog, setContentView, setOrigin(place, true) and the start of BookSummaryActivity all stay as they are. I use fully qualified timber.log.Timber rather than adding an import, which keeps the edit small. The main check is that the project compiles against the real libraries. After that, opening the sheet should still bind myPlaceItemView, and tapping pick-up should log and open the booking summary.